The map fragment does not build against the rest of the app. It still uses a loading-indicator type and a moon-phase type that the project no longer provides. It also calls a selection-reset helper in the shared utilities that no longer matches them. Meanwhile the utilities hand back moon samples, and the map's overlays are KML layers. The map screen should compile again. It should show the moon icon for "now" and for the selected quake as before, clear its state when nothing is selected, and take its overlays off the map cleanly on teardown.

The fragment has two fields, loaderA and loaderB, typed as LoadingIndicator, and it imports moon.MoonPhase. In the status update, case 0 asks EqUtils.getMoonPhase for the current date, and case 1 asks for the selected quake's time. Both store the result in a MoonPhase variable and read imageRes from it. But getMoonPhase returns moon.MoonSample, so those assignments cannot compile. The loading and moon packages the fragment imports are probably gone too, since the main activity has already dropped several of these old helper packages. The default branch clears the status text, sets AppConfig.selectedEventIndex to -1 and calls EqUtils.resetEventSelection, which probably no longer matches the utilities either.

The fix that fits the code is to follow the types the rest of the app already uses, not to restore the old classes. The moon variables become MoonSample, which still exposes imageRes, so the icon logic stays as it is. Case 0 still keeps the previous icon when the sample is null. Case 1 still falls back to DrawableIds.status_unknown when there is no quake or no sample. I have to keep that asymmetry, because the comment spells it out. getMoonPhase returns null when the context or date is null, so the null checks are still needed.

The two loader fields look like overlay layers added to the map, and the main activity now imports KmlLayer, so I retype them as KmlLayer. In teardown, release becomes removeLayerFromMap. The null checks, the reset to null and the catch of IllegalArgumentException all stay. The default branch's reset call becomes EqUtils.clearMoonOverlay, and I still need to confirm that helper exists in the utilities with the behaviour the reset path expects. The only remaining map-services change is one new import.

For tests, QuakeTextTest already checks getMoonPhase on known full and new moon dates. I would also want to check that the status update shows the unknown icon when no quake is selected. A further check is that teardown leaves both layer fields null even when removing a layer throws. A plain compile of the module is the first gate, since the main complaint is that it does not build.